The penalty shoot-out screen is hard to read and maintain. Many fields and locals have names that do not match what they hold: the ball sprite is called `world`, the opponent order table is named as if it held messages, a horizontal shot coordinate is called a height, and the flag set by the pause key is called `cheated`. There are also single-letter locals, redundant comments and casts, and unused variables. I want the screen cleaned up so names describe their purpose, with gameplay, drawing and timing behaving exactly as they do now.

This screen runs the penalty shoot-out. It holds the ball sprite, the shooter and goalkeeper walkers, a phase state machine driven by `update()`, and a `paint()` that draws the score bar and a flashing marker over the chosen target zone. It works, but the names obscure what it does. `world` is the ball: it gets kicked, updated, repositioned to 0x80, 0x60, and compared against the goalkeeper. `messageOrder` is indexed by `matchIndex % 7` and passed to `stage.setTeams` as the opponent, so it is the opponent order. `aimHeight` only ever takes 0x76, 0x80 or 0x8a and is used as the x of the kick point, so it is an x coordinate. `lineHeight` starts at 0x2400, shrinks each match and every second round with a floor of 1500, and is compared against a squared ball-to-keeper distance to decide when the zone marker shows. It is a distance threshold, not a height.

`careerMode` is set when the constructor receives real scores instead of -1. In that case phase 6 jumps straight to phase 7 and back to the app, so it really means the shoot-out follows a match. `cheated` is set by key 6 and, on the next update, triggers `handleCommand(127)`. That looks like a pause request, though I should confirm what command 127 does before I settle on `pauseRequested`. The flags passed to `nextTurn` and `startMatch` become `swapSides` and `next`, which match what they control: toggling reversed orientation, and advancing `matchIndex` and reloading opponent images.

In `paint()` I'll give the locals meaningful names: `barHeight` and `textY` for the message bar, `ballDistance`, and `markX`/`markY` for the zone offset. In `start()` the two strings building the best-record banner become `goals` and `record`. Phase 3 declares `k2` without ever reading it and `point1` only to use it once, so I'll test the distance directly and pass a new `Point(aimX, 24)` straight to `kick`. `l2` becomes `column`, since it is `(targetZone - 1) % 3`. In phase 4, `centerX` becomes `shooterX`.

I'll also drop the `(int)` casts on byte values passed to `StringBuffer.append`. There is no byte overload, so a byte widens to int and still picks `append(int)`, giving the same text. The char-literal comments on the case labels only repeat the numbers, so they can go. Replacing the fully qualified `javax.microedition.lcdui.Image` with plain `Image` needs the file to import that class. I need to check the imports and add one if it is missing, and make sure no other `Image` type is imported that would clash.

All of these are private or package-level fields in this class. Even so, I should search the project for outside references to `careerMode`, `messageOrder`, `lineHeight`, `aimHeight` or `cheated` before renaming, since package-private fields can be touched from elsewhere. I'm deliberately not touching constants, comparisons, timers or phase transitions. A rename-only pass keeps the risk low, and any behaviour changes would be hard to review if mixed in.

To check it, a test or manual run should show identical behaviour. The round and score strings should render the same, for example "x - y" with plain numbers. The zone marker should appear at the same moment and position. Key 6 should still issue command 127 on the next update. A post-match shoot-out should still return via phase 7, and a standalone one should still go through the opponent sequence.